MainActivity's categoryButton composable declares its modifier parameter with a different type than the neighbouring button composables in the app. Call sites and lambdas that pass F.r_2 don't line up with it. It should take the same modifier type as ActionButton and RenderButton so the buttons share one calling convention.

Right now categoryButton(int, int, int, int, u.o_2 composer, Modifier modifier, Function0 click) types its modifier as Modifier and copies it into a local modifier2 of the same type. It then reads bit 0 of i4 to decide whether the modifier was defaulted. The other button composables, ActionButton and RenderButton, already take F.r_2 for their modifier. AppContentLambda is also switching its stored modifier to F.r_2, and its MainActivity constructor probably feeds categoryButton. So the MainActivity signature is the odd one out.

I'll change the parameter and the modifier2 local to F.r_2 and leave the defaults and dirty-bit logic alone. I won't convert at the call site, because that would keep two modifier types in use. Callers that still pass Modifier need checking, especially anything building the default modifier when bit 0 of i4 is set. A compile of the whole module is the real test. It should show that categoryButton and the AppContentLambda that calls it agree on the type.